In the password recovery screen, the error-reporting code holds Android string resource IDs in variables called `message` and `msg`. Those names read like display text rather than resource identifiers, which is misleading. The inner error-handler class also reaches `context` through a long qualified form. This is a readability cleanup: the code should say plainly what it holds, and screen behaviour must not change.

When the Retrofit callback's `failure` runs, it hides the spinner and asks `RetrofitRecoverPasswordErrorHandler` for an int. It stores that int as `message` and passes it to `setErrorMessage(int msg)`, which calls `recoverErrorMessage.setText` and makes the view visible. The int is a string resource ID, since the handler returns `errorStringId`. The names `message` and `msg` suggest text, though, so the next reader could easily pass a raw value or mix it up with a String overload. I'll rename both to `messageResId`. Adding `@StringRes` would also be reasonable, but a rename keeps the change minimal. In the inner handler, `RecoverPasswordActivity.this.context` can become plain `context`, because the inner class probably has no field of that name to shadow it. I should confirm that before shortening it.

Behaviour stays the same. The same int reaches `setText`, and the -1 fallback branch in the handler is untouched. Nothing outside this class should depend on these private names. I'd still grep the other changed files for any copy of the same pattern. A UI test that checks the error text shown after a failed recovery would be enough to pin this down.